Several screens pass bare numbers where a name is needed to read the code. These include the order tab indexes 0, 1 and 2 in MineFragment, request code 261, order status 8, message types such as 223, 225 and 230, and toast result codes 1 and 2. MineFragment also hardcodes API level 23 and the camera intent action string. Nobody can tell what these values mean without hunting through other classes, and a mismatch between sender and receiver is easy to introduce. The code should use named, shared values so that it reads clearly and callers stay in step. Behaviour must not change.

Right now MineFragment opens MyOrderActivity with 0, 1 or 2 from the request, book and finish order entries. A comment has to explain that each entry gets its own index. MyOrderFragment, on the receiving side, compares mOrderTab against the literals 1 and 2 to decide whether to refresh the book or finish tab. Nothing ties the two sides together except the numbers being equal. The same fragile pairing shows up elsewhere. CommentOrderActivity launches with request code 261 and MyOrderFragment checks for 261. PayActivity picks message type 223 or 230 depending on orderType == 1. The permission check in MineFragment uses SDK_INT >= 23, and the camera intent uses the raw "android.media.action.IMAGE_CAPTURE" string.

I'll put shared constants in the existing GlobalParams utility class rather than scatter static fields across each activity. Both sender and receiver already import from the utils package, so one place keeps each pair in sync. In MineFragment that means ORDER_TAB_REQUEST, ORDER_TAB_BOOK and ORDER_TAB_FINISH for the three entries. For the platform values I'll use what Android already provides. Build.VERSION_CODES.M is 23 and MediaStore.ACTION_IMAGE_CAPTURE is that same action string, so no new constants are needed there. MediaStore may need an import in MineFragment; I'll check. The toast codes belong with ToastUtils itself, as REQUEST_SUCCESS and REQUEST_FAIL.

The main risk is a value slipping during the swap. ORDER_TAB_REQUEST, ORDER_TAB_BOOK and ORDER_TAB_FINISH must be exactly 0, 1 and 2. REQUEST_COMMENT_ORDER must be 261, and ORDER_STATUS_COMMENTED must be 8. The message-type constants must map to 223, 225 and 230, and the toast codes to 1 and 2. The order tab values probably also index the tabs inside MyOrderActivity, so any literal comparisons there need the same treatment, and I still need to look. A test should pin each constant to its old literal. It should also check that tapping each MineFragment order entry starts MyOrderActivity with the matching tab index. Beyond that, behaviour should be identical.